The account model interface is named AccountModel2. The name suggests a second version of a class rather than the contract that AccountModel implements, and it confuses anyone reading presenters or DI code. Rename it to follow the project's I-prefix interface convention without changing any behaviour.

The interface in the account page package declares the model operations: community lists, the login variants and bindAccount. AccountModel implements it, and AccountModule.provideAccount hands the injected AccountModel back typed as the interface. CommunityPresenter, AccountPresenter and UserUpdatePresenter all extend BasePresenter parameterised with it. The "2" suffix carries no meaning. I'm renaming the interface to IAccountModel so the abstraction and its implementation read as a pair. Adding a fresh interface and deprecating the old one would leave two names for one contract, so a plain rename is cleaner.

The rename is purely about types, so every reference has to move in the same change or the build breaks. That covers the imports and generic parameters in the presenters, the UserUpdatePresenter constructor, AccountModel's implements clause, AccountModule, and the hand-written Dagger classes: ProvideAccountModelFactory, AccountComponentImpl, UserUpdatePresenterFactory and CommunityPresenterFactory. I'll search for any stray reference still left, such as in docs or comments. No new tests are needed. A successful compile, plus the existing login and community flows still getting their model injected, shows the wiring is intact.